Each Robolectric test class (home, training, chat, course, profile, the activity test and others) defines its own private copies of the Koin lookup helper and the main-looper idle helper. The copies have drifted in signature. Tests should share one definition, so changes to how tests reach Koin or drain the looper happen in one place.

Today HomeTest declares a private reified koin() that resolves T through StandAloneContext.getKoin().instanceRegistry with an empty InstanceRequest. It also declares idle(times = 20), which idles the main looper for 100 ms and then sleeps 20 ms on each pass. The other test classes repeat the same pair with small differences. Some take no argument (idle()), CourseTest names the parameter n, and TrainingTest splits the koin body across lines. That duplication is why every class imports the Koin internals, Looper and Duration.

I'm moving both helpers to top-level functions in the com.synotia.lemon package of the test sources. Each test outside the com.synotia.lemon package imports com.synotia.lemon.idle and com.synotia.lemon.koin, and each test drops its private copy and the now-unused Koin imports. Top-level functions fit better than a base test class, because the tests already have their own structure and Kotlin lets functions be imported directly. The shared idle keeps the times parameter with a default of 20, so calls like idle(1) in CourseTest's until still compile. The named argument n is gone, though, so I need to check that no call site used it. In HomeTest, shadowOf is still used elsewhere, so its import stays. I'll only drop Looper and Duration where nothing else in the class uses them. A test run should show the same behaviour as before. The shared file can also hold a presenterLogin helper that goes through LoginPresenter.